Image loading is split across several loader classes living in different packages, each with its own static method name (display, load, loadImage, and an ImageUtils helper). Call sites, including the sport rank list avatar, should all go through one shared image loader so behaviour and placeholders stay consistent and maintenance is simpler.

In SportRankAdapter the avatar is loaded through a static ImageLoader.display from com.image.loader, passing the avatar URL, the RoundedImageView, and iv_product_detail_top as placeholder. Other screens call different static loaders from com.common.image, com.bradavik.image, com.image.loader, or an ImageUtils class, so the same operation has four spellings and probably four behaviours. The project is consolidating on a singleton in com.base.image reached through getInstance(), with loadImage as the common entry point.

Here I only swap the import and route the call to getInstance().loadImage with the same URL, view, and placeholder. I use the three-argument form because display took no extra flag; whether the shared loader's defaults (caching, fade) match the old display still needs a look. A null or empty avatar URL is passed straight through as before, so the shared loader has to fall back to the placeholder. Every other caller of the old loaders moves the same way. A check should confirm the rank avatar still shows the placeholder, then the image.